The device settings tables no longer build. Type10Settings and several sibling tables (cruise, basic, infrared and others) still write their entries into a map under an old name, while the base settings table class and the code that reads it (its getter and the camera config that copies device-reported values into it) use a different one. The entries need to land in the one map everyone reads, so that the settings screens and value syncing see them. Keys, groups, value types, labels and entry order must stay exactly as they are.

Every entry in Type10Settings is registered through `items.put(...)`: the server and APN block, the tire-pressure and calibration entries in `addTireSettings`, the long list in `addCommonSettings`, the photo entries, and the AI group entry under 1646115797. The base `SettingTable` holds its entries in a `LinkedHashMap` called `settings` and returns that from `getSettings()`. `CameraConfig.applySettings` iterates `cameraSettings.settings.values()`, so a subclass that writes to `items` is referring to a field the base does not have. `CaptureSettingTable` already writes to `settings`, so the code base is split between two names for the same thing.

I'm renaming every `items.put` call in the subclasses to `settings.put`. I could add an `items` field to the base, either as a second map or as a reference to the same one, but a second map would quietly split the data: entries would exist but `getSettings()` and `applySettings` would never see them. An alias adds no value and makes it easy to drift apart again. One name, matching what the readers already use, is the simplest fix.

The rename has to leave everything else untouched. The int keys, the string keys, the group codes (9000, 9001, 9002, 9003, 9005), the value types and the resource ids all carry meaning elsewhere. For example, the "tireInter_change" key has to keep matching the check in `onItemChanged`. Because `settings` is a `LinkedHashMap`, the order of the put calls sets the display order, so I'm not reordering anything. The entries that pass literal titles ("5G Wi-Fi", the left/right IR and camera items) use the `SettingItem` constructor that takes title, hint, options and labels as strings. They still match it with `null` options and labels. The group entry at 1646115797 has to stay registered in `settings` and in `groupItems` under the same key. The nearby comment still says "items", which is only wording but worth a look while I'm here.

Other tables need the same fix. `SettingsTableCruise`, `SettingsTableBasic`, `SettingsTableInfrared` and probably a few more have the same `items.put` calls. The cruise entry uses the constructor that takes "value" as a second string, and it still resolves. `CaptureSettingTable` has a separate break: the colour entry at 245 passes only the key, the group, the title and the hint. There is no `SettingItem` constructor of that shape, so it needs the `0` value type its neighbours use. I should search the project for any remaining `items` references on settings tables, since the unseen subclasses probably follow the same pattern.

I'm keeping the change mechanical on purpose. I'm not reworking how tables are populated, and I'm not moving `groupItems`. The only thing that changes is which map the existing calls write into.

A test should populate a Type10Settings, calling `addTireSettings` and `addCommonSettings`, and then check several things through `getSettings()`. Sample keys such as 1480014044 should map to "ip_address", and 252 should map to "pressure_unit". Iteration order should follow the put order. Entry 470 should carry the literal title "5G Wi-Fi" with a -1 title resource. Key 1646115797 should be present in both `settings` and `groupItems`. A second test should check that `CameraConfig.applySettings` finds entries added through `settings` and sets their value from a lowercased key.